The book media browser service's conversion of home-section and root results into media items should go through one consistently named conversion. Today the section fetch calls `items(type)` and the root branch reads `children`, while the surrounding code has moved to a `toMediaItems` naming for the same job. The browse tree's contents should stay unchanged.

In `BookMediaBrowserService`, `fetchItems` maps a successful `fetchSection(type)` result with `result.data.items(type)`. The "recommend_root_id" branch of the children loading reads `fetchRoot().children`. So two different accessors both turn fetched data into `MediaItem` lists. The view-data types these come from are probably getting conversion functions named `toMediaItems` elsewhere. I need to check whether `items` and `children` survive that or go away. Either way, this file should call the new name in both places so it keeps compiling and reads consistently.

I am leaving everything else alone. The `Failure` branch still returns `emptyList()`. The resumed root still shares the continue-reading section, and the recommend id still fetches `HomeSection.RECOMMEND`. A test should pin down that the root's children and each section's items are the same `MediaItem`s as before: same ids, same order, same type-dependent mapping. It should also confirm that a failed section fetch still yields an empty list.